Launch analytics in VaManager still go through the old event-reporting call. The rest of the app is moving its events to one Firebase-backed analytics path with shared common parameters. Plugin and 32/64-bit launch events should be reported the same way, so they show up consistently alongside feedback and ad events.

After PluginLauncher launches the package for user 0, VaManager reports events through AdAnalytics.getInstance().reportEvent. When h.b().p(packageName) is true, it reports a "32bit_plugin" event with launch_success or launch_failure, plus a "launch_vapp" event keyed launch_32bit_plugin. Otherwise it reports launch_64bit or launch_32bit depending on CpuAbi.is64Bit(). The AdAnalytics class in ad.preload now offers track(event, key, value, realTime). That method fills the common params, puts key, value and real_time into a Bundle, and logs through FirebaseAnalytics. Other callers such as FeedbackActivity and MailAppFinder are moving to it. AdAnalytics has no reportEvent method at all, so this file has to follow.

The fix is a straight rename at all four call sites. Arguments and branch logic stay identical, and realTime stays false. I won't restructure the branches or the callback handling. A test should launch a package on each branch and check that the same event name, key and package value reach track. Other callers of reportEvent elsewhere still need a look.